The address-list screen, along with a couple of sibling screens, passes and checks activity results using the bare literal -1. This makes the code hard to read and easy to get wrong. The screens should use Android's named result constant instead, so the intent is obvious, and behaviour should stay exactly as it is.

In ShouHuoDiZhiActivity, the address chosen from the list goes back through setResult(-1, intent_order) with the info bundle. Several other paths also use the literal -1. The back button calls setResult(-1) before finish, onDestroy calls setResult(-1), and onActivityResult reloads the list only when resultCode == -1 and requestCode == 0. The value -1 is what Activity.RESULT_OK stands for, but a reader has to know that. TicketMessageActivity even carries a comment explaining it, and BXSYXActivity does the same thing with no comment at all.

I'm swapping each literal for RESULT_OK, which the activities can use without a qualifier. The compiled value is the same, so callers that check for RESULT_OK see no difference. That also lets the explanatory comment in TicketMessageActivity go. I'm leaving the rest alone on purpose. onDestroy still sets a result after super.onDestroy, and the back button still reports OK without data. Both behave as they do today. A test should confirm that selecting an address still delivers RESULT_OK with the "info" extra, and that returning from the add-address screen with OK on request code 0 still triggers loadData.